FocusButton is written against an older item API: it reads its label from Strings.texts, sizes itself with getRowHeight and FontUtil.getHeight, and clips against a separate viewport field. Items now share a common base with a parent link and plain geometry. The button should use that shared model so it compiles, centres its text correctly and stays clipped below the scroll area's top.

FocusButton's constructor takes its label from Strings.texts[28][1]. In paint it works out the button height and the vertical centring from getRowHeight() and FontUtil.getHeight(), and it raises the clip top to viewport.getTop() when a viewport is set. The shared Item base now offers x, y, width, height with getHeight(), plus a parent link for the containing list or screen. TextInputField is being moved the same way: FontUtil.fontHeight(), this.y, and parent.getY() for clipping. FocusButton has to follow, or it keeps calling accessors and fields that are going away.

I change the label source to Strings.labels[28][1]. I size from getHeight() rather than the fixed row height, so the button follows the item's own height. The clip top becomes max(y, parent.getY()), and zero when there is no parent, which matches TextInputField. Inside a ScrollList, y already includes the scroll offset, so the clip arithmetic is unchanged. A test should check that a parentless button clips from its own y, that a button scrolled above its parent clips at the parent's top, and that the text is centred for a non-default height.